Test waybills are currently made from a made-up goods code such as "G1" plus a customer id, and none of them come from goods the customer actually published. Now that a waybill has to come from a real published goods entry, the cancel-notice helper in the profile tests has to follow. That keeps the notice tests, including the paging and refresh checks, matching how the server works.

The cancelNotice helper takes a customer id and a loop index, builds a waybill with Waybills.create(customerId, "G" + i, "payType", "1"), asks to cancel it with a reason that carries the index, and returns the notice. Waybills.create no longer takes a customer id and an invented goods code. It takes only a goods id and extra fields. The shared waybill test helpers now publish real goods first, using WaybillsTest.goods(user), then call WaybillsTest.waybill(goodsId). So the old call no longer fits.

I change the parameter from the id string to the Accounts.User and build the waybill with WaybillsTest.waybill(WaybillsTest.goods(user)). That reuses the shared helpers instead of calling Goods.publish directly, which is also what the other tests are moving to. Each call publishes its own goods, and that is fine because only the notices matter here. The "G" + i goods code goes away, but the index still keeps each cancel reason distinct. Both call sites, the loop of 16 and the extra 17th notice, pass user instead of user.userId. The test still has to pin down that 15 notices show at first, that loading more brings the count to 16, and that the newest notice appears after pause and resume.